The SDK class carries small bits of dead code. Local variables are declared on one line and assigned on the next, a package name is read and never used, and getters are called with their results thrown away. This clutters the file and sets off "unused" warnings. The code should be tidied so it reads cleanly, with no change to what the SDK does at runtime.

In the key-hash logging routine, `packageInfo` and `md` are each declared and then assigned on the next line. Folding each into a single declaration with its initializer reads better, and the null check on `packageInfo` and the digest loop stay as they are. In the delayed runnable that clears `NutsConstant.isLoginShow` and calls `CheckPay`, a local `packageName` is taken from `activity.getPackageName()` and never read, so it can go. In the login-welcome branch, `userConfig.getGuestLogin()` and `userConfig.getFacebookLogin()` are called as bare statements and their return values are dropped. The code that follows only looks at `getUserType()`.

Before deleting those two calls I need to check that they are plain getters and have no side effects, such as loading or caching state. That needs a look at the user config class. If either one mutates something, it should stay. I'm only removing code, not adding helpers, because the goal is cleanup with identical behaviour. Unused-code cleanups of the same kind are being made in the payment helper and the alarm utilities. No new test is really called for. The existing login flow should still pick the guest or Facebook welcome text from the user type, and the key-hash log should print as before.